The report helper still reads the strategy through accessor names that no longer describe what the strategy holds: type, group, strategy type, placement setting, session id, report switch, block map and batch map. The strategy object now uses the server field names, and the per-request tracking info already does. Load-result, ad-source and strategy-fetch events need to fill their type, group, session and message fields from the matching strategy values. The report switch and the block and batch filters must keep gating delivery as they do now, so the reported data stays correct and the code builds.

ReportHelper builds ReportItem objects for several events and reads AdConfig in each one. The placement load-result event fills typeId, groupId and configId, then puts strategy values into thirdValue and fourthValue. The ad-source events fill sessionId and groupId from the config. The strategy-fetch event, 1004654, uses the config for groupId, configId, firstValue and secondValue. The central report method checks a report switch and drops everything unless it equals 1. Then it checks a block map and a batch map. The comments state the rules: an item matched by the block map is dropped, an item matched by the batch map is queued, and an empty batch map still lets items through to the direct send.

The problem is naming. AdTrackingInfo already stores mediationId, transactionType, sessionType and placementIntValue. Its getTypeId returns transactionType and its getGroupId returns mediationId. So "type" and "group" in a report mean transaction type and mediation id. AdConfig is probably being moved to the same server-side vocabulary, and ReportHelper still calls accessors like getTypeId, getGroupId, getStrategyType, getPlacementSetting, getSessionId, getReportSwitch, getReportBlockMap and getBatchReportMap. I map each call to its renamed counterpart. typeId comes from getTransactionType and groupId from getMediationId, which matches what AdTrackingInfo reports. The old strategy-type slot reads getStatVersion, the placement slot reads getPlacementIntValue(placementId), and sessionId reads getSessionType. The report gate and filters read getDaSwitch, getDaNotKeysFt and getDaRtKeysFt. ReportItem describes itself as an item for the report (da) address, so those names fit.

One option is to keep the old getters on AdConfig as aliases and leave ReportHelper alone. I prefer not to. Two names for one value lets readers in different classes drift apart, and the tracking-info class has already settled on the new names. Renaming the call sites keeps a single vocabulary between the strategy, the tracking info and the reports.

I have to be careful with types. ReportItem.sessionId is an int, and the JSON "sid" field is put from it directly. That means getSessionType on AdConfig must return an int, which AdTrackingInfo's int sessionType suggests; I still need to confirm the AdConfig side. The other renamed values are wrapped in String.valueOf as before, so their return types matter less. getDaNotKeysFt and getDaRtKeysFt must still return Map<String, String>, because the filter code depends on map lookups and size. The gating logic itself stays as it is. The switch test is still "!= 1". A null block map still skips the blocking step, and a null batch map still skips queuing, while an empty batch map still lets items reach the direct send.

Outside this file, every other caller of the old AdConfig accessors needs the same renames. That probably includes the loaders, the strategy parser and whatever sets up AdTrackingInfo from the config. I still need to look at each of those. The event ids and the order of the message fields stay the same, so the receiving side sees the same keys.

A test should build an AdConfig with distinct values for mediation id, transaction type, session type, stat version and a placement int value. It should then check that the load-result, ad-source and strategy-fetch items carry those values in "gid", "tid", "sid", "msg2"/"msg3" and "msg"/"msg1" respectively. It should also confirm the gate: a da switch other than 1 drops the item, a block-map match drops it, a batch-map match queues it, and an empty batch map still sends directly.